Pressing Back while a card-launched game is running should bring up the float window's quit recommendation page for that game, unless the user has ticked its "don't show again" box. Today Back in the game does not reach that page. The back-key check is not told which game is running, and the main process has no answer for the game process's float window guide queries.

When only one loader activity is unfinished, BaseLoaderActivity's back-key interception calls the ContextDelegate's checkPermission with UnionMenuSupport.getMenuStyle(), and dispatchBackKey runs as the callback. The quit recommendation needs to know which game is quitting, so I pass loaderInfo.getPackageName() there instead. The game process also asks the main process through the float_window_guide URI whether to show the quit recommendation. InternalProcessProvider has no matcher entry or query class for that URI, and its own comment says a code missing from the tables makes query() return null. So I register code 1019 with both addURI and queryClasses, and point it at a new FloatWindowGuideProvider. For query_quit_recommend it returns a show_result JSON that is the negation of the noShowQuitRecommend flag. Any other selection gets an empty result in a single-row float_window_guide_result cursor, so callers always find a row to read.

The test extends cardTapRunsTheGame. After the guide page opens, it sends KEYCODE_BACK to the loading activity. Other activities may already be queued, so it pulls started intents until it finds WindowDialogActivity. It then checks that dialog_tag is dialog_tag_quit_recommend and package_name is org.sample.tapgame. That pins down both the package being passed through and the routing to the dialog.